The search address test leaves its activities open when it finishes. Both the screen that picks a place and the screen reopened to check the recents stay alive. Their presenters' debounced searches can then fire after the test ends and touch views or state that belong to later tests. The test should close every activity it opens, the way the system would, so that no pending debounce outlives the test.

Right now the test builds `SearchAddressActivity` with `Robolectric.buildActivity(...).setup().get()` twice and keeps only the activities, so it has no controller to drive them further. After a place is tapped, the first screen is finishing, but nothing destroys it. Its presenter's debounced search of the place's text is probably still pending. The reopened screen's blank query also starts a debounce, and when that fires it shows the recents, possibly after the test is over. I'm inferring that the presenter cancels its debounce on destroy; that still needs a check in the presenter.

So I'll keep each `ActivityController` and call `pause().stop().destroy()` on it. I'll do this for the first screen once the returned address has been checked, and for the reopened one after the recents count is checked. I'd rather use the real lifecycle than reach into the presenter or flush its scheduler, because it mirrors what the system does and needs no hooks added only for tests. The recents assertion still has to hold, so the first screen has to finish saving the recent before it is torn down. The same leak exists in the RideRequest, SelectVehicle and AddVehicleRegistrationNumber tests, so they get the same teardown.